In TogglePreference, two names make the code harder to read. The widget-frame container is called `contenerWidget`, which is a misspelled, mixed-language name. The parameter of `setChecked` is called `b`, which says nothing. Give both clear English names and leave the behaviour exactly as it is.

The setup code looks up android.R.id.widget_frame, casts it to ViewGroup, stores it in `contenerWidget` and adds the checkBox to it. `setChecked(boolean b)` assigns `b` to `this.checked`, commits it to sharedPreferences when validateKey() passes, and then calls checkBox.setChecked. Neither name says what it holds. I'm renaming the local to `widgetFrame` so it matches the resource id, and the parameter to `checked`.

The parameter now shadows the `checked` field. That is fine because the assignment already uses the `this.checked` form and the later reads of `this.checked` stay explicit. I still need to check that no unqualified `checked` is left inside the method body. Otherwise it would silently read the parameter instead of the field. The method signature's types do not change, so callers should be unaffected. No new test is needed; existing toggle behaviour is enough to confirm nothing moved.